The fragments built on the shared view-model fragment base no longer agree on lifecycle hook names. Each overrides its own variant, such as initView/observeData/onLazyLoad or loadData/observeViewModel. SheetMidUploadFragment should use the same setup, data and observer hooks as the other fragments, so the base class can drive them all the same way.

SheetMidUploadFragment currently overrides initView, onLazyLoad and observeData. It reaches its view model through getViewModel().getSheetUploadList(). The sibling fragments are moving to initViews, initData and initListeners, with the view model read through the viewModel property. This fragment has to move with them, or its overrides stop matching the base class and it will not compile. I rename initView to initViews and keep its RecyclerView adapter and LinearLayoutManager setup. onLazyLoad becomes initData and stays empty, because loading is driven by onResume. That doc comment still applies, so I keep it.

observeData becomes initListeners. Inside it I call viewModel.getSheetUploadList() and still observe with `this` as the owner, so the observation behaves as before. I should check that the base still exposes a viewModel property of the right type, and that nothing else in this file calls the old names. A test should confirm that the upload list observer is registered and that the first load still happens on onResume, not in initData.